FailingRefUpdate is a test helper meant to make every ref operation fail with LOCK_FAILURE. It does not build against JGit's RefUpdate today. Its overrides use unclear method names that match nothing in the base class, and it refers to types that are not JGit's. The helper should compile against real JGit and actually override the hooks it targets, so that tests relying on forced lock failures do what they claim.

The class extends RefUpdate, but the methods carrying @Override have unclear names like Oobbtx, Oo0bbtx and oOO0808bbtx. None of them exist on RefUpdate, so the file cannot compile. The constructor passes an IdRef.NewRef and calls a method named 〇o08obbtx(false). The accessors return RepositoryHandle and a Repository type that is never imported. The shapes are still readable, though: the accessor that returns the wrapped db, the one that returns db.getRepository(), three Result-returning hooks taking a desired result or a target string, a boolean lock taking idIsChange, and a void release. These line up with getRefDatabase, getRepository, doUpdate, doDelete, doLink, tryLock and unlock. I'll rename to those JGit names and keep every body as it is.

The constructor becomes ObjectIdRef.Unpeeled with Storage.NEW and a null id, which is the usual way to describe a ref that does not exist yet, followed by setCheckConflicting(false). I need imports for ObjectIdRef, RefDatabase and Repository. Returning repository from getRefDatabase only works if Repository2 is a RefDatabase, and I still need to check that. I'm keeping the class's own field, not some other way to reach the repository. A test should confirm that update, delete and link each return LOCK_FAILURE and leave the ref untouched.